The parameter arrays on ImageFilter have names that mislead. colorParams holds generic numeric ranges, such as text size, width, height, tail size, density and opacity. curveParams holds list selections, such as a font choice or a pattern set. Anyone reading a subclass like GradientText has to remember that "color" means a range and "curve" means a list. I want the fields renamed to describe what they hold, and every filter, tool and doc comment updated to match. Behaviour, defaults and the serialized settings string must stay exactly the same.

In ImageFilter, colorParams is declared as RangeOption[] with 20 slots and curveParams as ListOption[] with 2. Nothing about them concerns colours or curves. GradientText puts its "Size" RangeOption in colorParams[0] and its "Font" ListOption in curveParams[0], and reads them back in createPath through getValue and in createPaint through getIndex. PatternEffect and CalloutText do the same with amounts, opacity, width, height and tail. I'm renaming the fields to rangeParams and listParams so each name matches its element type, which is already how the other arrays are named (booleanParams, intParams, stringParams).

This is purely a rename. Every index stays where it is and the array sizes stay 20 and 2. The serialization loop in ImageFilter keeps its order, with ranges written after intensity and angle and list indices written after the ints. Saved strings therefore keep the same layout, so existing presets and undo data should still load. A comment in that method still says "colours" and "curves". It describes field order, so it's probably worth updating too.

The compiler catches every Java reference, including cross-object accesses like textShape.rangeParams[0] in CalloutText. It does not catch doc comments, and GradientText's constructor Javadoc names curveParams[0] as the font index, so I'm fixing those comments by hand. I still need to search the rest of the project, including any UI code that builds sliders or pickers from these arrays, and anything that refers to the fields by string through reflection. A useful test serializes a GradientText and a PatternEffect before and after the rename and checks that the output strings are identical.